The AccountApi method named register actually binds an OAuth account to a mobile number via bindOauth. The misleading name confuses callers. It should be renamed so its name matches what it does, and the one-use temporaries in both methods should go. Behaviour must stay the same.

Right now AccountApi.register builds a JSONObject from id, mobile, vcode and pwd and sends it as one string to service.bindOauth. So "register" misdescribes the call. I'll rename it bindOauth to match the endpoint, the same way the rest of this cleanup makes names like UserService.checkVcode fit what they call. The JSON keys and the single-string payload stay exactly as they are, since the comment says the key names matter. Both register and loadDevices also assign the service observable to a throwaway local before calling subscribe. I'll inline those, matching what GgpApi and SystemApi get.

The caller in AddDeviceSubmitListener has to switch to AccountApi.bindOauth. Any other callers of register probably need a search to update them too. Nothing changes at runtime. A test should pin down that bindOauth still posts the four keys in one JSON string and that loadDevices still passes id to listBoundDevices.